The bridge tests each get their signed-in main screen from a helper on the bridge-host test class, BridgeHost.main(), or BridgeHost.main(backend) where a backend is needed. Other test suites bring screens up through the shared test support. That leaves two ways of reaching a signed-in main screen, and they can drift apart. The media, page, device and data bridge tests should all obtain the main screen through the shared test support. Then every suite starts from the same signed-in state, and the bridge host only deals with bridge concerns.

Every media bridge test opens by calling BridgeHost.main(): chooseMediaUploadsThePickedFile, chooseMediaWithoutBucketAnswersError, fullScreenMedia and openChatFile. The page, device and data bridge tests do the same, except baseDataChangedAndRefreshInfo, which first gets TestSupport.backend() and then calls BridgeHost.main(backend). BridgeHost also holds the bridge-specific helpers: tabWebView, send, call, clearStarted, awaitPushed and slideWebView. Bringing up a signed-in MainActivity is not a bridge concern, though. TestSupport already offers nextStarted, launch and backend, so screen setup belongs there. I want TestSupport.mainScreen() as the single way to get the signed-in main screen, and a backend-aware form for the case that needs its own server.

The test bodies stay as they are. I only swap the call that fetches main. Where a test passes an explicit backend, as in baseDataChangedAndRefreshInfo, I use TestSupport.signedInScreen(backend, MainActivity.class).get(). That generic entry point can also bring up other activities later. Making BridgeHost.main a thin delegate was an option, but keeping it would leave two names for one thing, so I would rather drop or stop using it. Before removing it I still need to check for other callers. The remaining bridge test files, including the ones not shown here, need the same swap.

Nothing should change in behaviour. The test comments for J31–J33 still describe the same expectations: the picker upload, the missing bucketName/basePath error text, the viewer with its opFlag, and the reader/player routing. If all of these pass unchanged after the switch, then mainScreen() yields a main screen the bridge tests can use exactly as before, with the tab web view and the started-intent capture both in place. That matters most for tests that call clearStarted right after getting the screen.